The render view interface uses misleading method names. isReady actually reports whether the background is black, toFloatArray converts model coordinates to screen coordinates, and drawTexture draws vertex arrays. Callers such as text and markup drawing read wrongly because of this. The wanted outcome is accurate names, with behaviour unchanged.

TextShape picks its text stroke colour by passing dc.isReady() to getStrokeColor. In BaseRenderer, isReady returns true when SimonViewJni.getBackgroundColor() is 0, and in ImageRenderer it returns the black flag. So the call site reads as a readiness check but really chooses a colour for a black background. In the same way, toFloatArray converts a model point to screen coordinates, and drawTexture forwards to drawState with parameters named target, texId and dValue when they actually mean a draw mode, a first index and an ARGB colour. I am renaming these on RenderView to isBlackBackground, toScreen and drawArrays. I am doing a rename rather than adding aliases, so the confusing names disappear.

Every implementer and caller must change together: BaseRenderer, ImageRenderer, DelegatingRendererView (which still defaults to true with no renderer), and Shape's dash, fan, polyline and label code. This is a pure rename, so a test should confirm that the text colour and the label colours on black and white backgrounds are the same as before.